Views declare width and height modes with different names depending on the view properties class: Absolute/WrapContent in one, Absolute/Wrap/Fill in the V2 one, while directional layouts already say Fixed/Derived. One consistent size-mode vocabulary is wanted across all views so definitions and code agree.

In `BaseViewProperties`, the layout blueprint switches on `getWidthMode` and `getHeightMode` with an `Absolute` case that uses `getAbsoluteWidth`/`getAbsoluteHeight` and a `WrapContent` case that sets `WRAP_CONTENT`. `BaseViewV2Properties` does the same with `Absolute`, `Wrap` and `Fill`, and the directional container's `SizeMode` already uses `Derived`. The same concept has three spellings. I am moving the base switches to `Fixed` and `Derived`, matching the shared naming. The V2 class changes alongside and also renames `Fill` to `Full`. I am renaming the cases rather than adding aliases or mapping between enums. Aliases would keep the duplicate vocabulary alive.

The behaviour in each branch stays as it is. A fixed width with no absolute_width still gives 0 px, and derived still means wrap content. The enum declaration needs a look, and so do any parsers that read mode strings from definitions, because old values probably need handling. A test should check that fixed mode gives the absolute size (0 when it is missing) and that derived mode gives WRAP_CONTENT, for both width and height.